The editorial sync receiver walks protected sections differently from the app activation screen. I want both places to process each section the same way, reading its "expired" entry next to "active" and opening shared preferences in the same form, without changing when a new paid-content call is made.

Today the receiver opens "lcfPreferences" with Context.MODE_PRIVATE. It then iterates protectedSections through an Iterator<Hashtable> and reads only the "active" flag to decide doNewCall. Passing 0 instead of the constant keeps the same private mode, so the preferences file and its contents stay the same. The explicit (Hashtable) cast on next() is redundant because the iterator is already typed, but it matches the loop in PMAppActivationActivity, which gets the same edits. AuthorizationClient moves to 0 too, so its Context import goes away.

Fetching "expired" with get() returns null when the key is missing, and casting null to String does not throw. A section without that key therefore does not break the loop. A non-String value would throw a ClassCastException, which probably ends up in the same retry path as a missing "active" key, but I should check. For now the local is only read, not acted on. A test should confirm that doNewCall comes out the same for inactive and active lists, with and without "expired" entries.